The comment on the view provider in the machinery filter component names setMachineryFilterModule as the place the view comes from. That is not the builder method callers use to pass the view, so readers are sent to the wrong setter. The comment should name the real one.

The machinery filter component builds machineryFilterViewProvider with InstanceFactory.create(machineryFilterModuleParam). That provider hands back the exact object passed in, never a copy or a new instance, and the comment above it says so correctly. What it gets wrong is the source: it names setMachineryFilterModule, but the builder method that takes the view is emptyView. The oddly named "module" parameter is probably what made the stale name seem plausible. I'll confirm against the builder before editing. Only the setter name changes; the promise about identity stays.

The same kind of drift shows up in comments in other components, such as the vip staff, shop goods and search components, so those get fixed as well. There is no behaviour change. An existing or new test could assert that getting the view from the component returns the same instance passed to emptyView. That pins down the claim the comment makes.